The webcom call-log screen looks up its layout, view ids and drawables through the module's own WebcomResources holder instead of the generated R class. Several other screens (contacts, name search, subscriptions) are moving off their hand-kept resource holders at the same time. That indirection is one more place to keep in sync with the real resources, and it hides mistakes that the generated class would catch at compile time. The call-log fragment should read every resource straight from com.cyveto.fengmi.R and keep its current behaviour: same layout, title bar, empty-state image, list and child-click handling.

Right now WebcomCallLogFragment imports com.cyveto.fengmi.lib.webcom.WebcomResources and uses its nested groups everywhere. The layout comes from LayoutRes.fragment_webcom_history. Ids come from IdRes (titlebar, Back, Next, MessageView, RecyclerView, SwipeRefreshLayout, delete_button, contact_avatar, root_view). The title bar icons come from DrawableRes, and the empty-state picture comes from ImageRes.ic_nodata_history. Each of these is a second name for a resource that the generated R class already exposes, so the holder adds upkeep and can drift from the real resources without the compiler noticing.

The sibling fragments are being converted the same way. WebcomContactsFragment and WebcomSearchNameFragment move to com.cyveto.fengmi.R, and SubscriptionDynamicFragment drops AppResources for R too. The obvious option for me is the same one: swap the import for com.cyveto.fengmi.R and reference R.layout, R.id and R.drawable directly. I could keep WebcomResources and just point its fields at R, but that still leaves two names per resource, and it would make this fragment look different from its neighbours. Referencing R directly is simpler.

The part that needs care is choosing the right R sub-class for each old group. LayoutRes maps to R.layout and IdRes maps to R.id. DrawableRes maps to R.drawable for webcom_back_button and webcom_add_friend_button. ImageRes.ic_nodata_history is less certain. In the search fragment, ic_nodata_search ends up under R.mipmap even though the old code filed it under DrawableRes. So the holder's group names do not reliably say where a file actually lives. I use R.drawable.ic_nodata_history, which the contacts fragment also does for ic_nodata_friend. Before I finish I still need to check the resource folders and confirm the file really is a drawable, not a mipmap. If I pick the wrong one, the build fails. That is at least better than a silent mismatch.

Nothing else in the fragment should change. The title text "通话记录" stays, and so do the Back visibility of GONE, the Next click that opens WebcomSearchActivity, the grid layout manager with one column, the adapter wiring, and the refresh colours from UserUtils. The child-click dispatch in onItemChildClick keeps its exact branch order and conditions. Only the ids it compares against now come from R.id. Getting R.id.delete_button, R.id.contact_avatar and R.id.root_view wrong would silently send taps to the wrong branch, so those three need matching against the item layout used by WebcomCallLogAdapter.

Other code to look at: the adapter itself may still use WebcomResources for its item layout and ids, and the ids it sets must agree with the ones compared here. Once every caller has moved, I need to check whether anything still uses WebcomResources before deciding what to do with it. If this code is ever built as a library module, its R ids might not be final constants. That would only matter for switch statements, and this fragment uses if/else, so it is fine as is.

For tests, a fragment-level check should pin down a few things. Inflating the fragment should produce the titlebar, MessageView, RecyclerView and SwipeRefreshLayout. The empty state should show ic_nodata_history. Tapping Next should start the search activity. Child clicks on the delete button, avatar and root view should each reach their own branch: delete calls the presenter's deleteCallLog, the avatar with a user opens the user page, and the root view with a user sets the outgoing contact.